Remote config defaults supplied through setDefaultsResource never load. The call takes an XML resource id, but nothing from it reaches the defaults map, so those values are silently missing. The defaults should be read correctly from a compiled XML resource so fallback values work.

Right now setDefaultsResource opens the resource with openRawResource and passes the stream to AdUtils.parseRemoteConfigs. A defaults file under res/xml gets compiled into binary XML at build time. A raw stream of it is therefore not the text a normal XML parser expects, so parsing probably throws. The catch block only prints the stack trace, and the values map stays without the defaults. Moving the file to res/raw would also work, but it changes where callers put their resources. I would rather read the compiled XML through Resources.getXml, which returns an XmlResourceParser that already understands the binary format.

AdUtils needs a readRemoteConfigs method that walks a parser rather than a stream. I still need to check whether it exists and whether it matches the element layout that parseRemoteConfigs handles. The parser should be closed, so I'll use try-with-resources. The existing catch-all stays, so a bad id still logs instead of crashing. A test should load a sample defaults XML resource and confirm that its keys and values end up in values.